MessageDialog is hard to read in two places. Its button visibility default is the bare number 0, and a comment has to explain that 0 means visible. The resource-id overload of setButton names its id parameter buttonText, which suggests a string. The cleanup should make the code say plainly what it means, with no change in behaviour, so later edits don't misread visibility or label handling.

MessageDialog keeps settings made before onCreate and applies them once the views exist. buttonVisibility starts at 0, and onCreate calls setButtonVisibility only when the value is not 0. That works because View.VISIBLE is 0, but a reader only knows it from the comment, and the comment is patching over a magic number. I'll initialise the field to View.VISIBLE, compare against View.VISIBLE in onCreate, import android.view.View, and cut the comment down to say that only a hidden or gone state is replayed. That is clearer than leaving the literal with a longer comment. Since the constant's value is 0, the compiled behaviour is identical.

The setButton(int, onButtonClickListener) overload takes a string resource id but calls the parameter buttonText. That name clashes with the String buttonText field used by the text overload. I'll rename the parameter to buttonId to match the field it assigns. It is still stored, applied at once if button exists, and the listener is replaced as before. Callers pass it by position, so nothing outside the class changes. A test should check that a dialog with no visibility call shows its button, that GONE set before show is applied, and that setButton with a resource id sets the label.